Code that needs to send an RPC over the slaver connection pool has no shared way to get a call bound to that pool. ChannelFactory today is only a ClientConfiguration carrying an SSLContext and HostnameVerifier, set up through a builder, and nothing hands out calls. ChannelFactory should become a single process-wide factory that produces RpcCall objects for a given channel type over the slaver pool once ConnectionManager has built it. Until then it should give back null instead of failing, so callers can tell that no channel exists yet.

Right now ChannelFactory extends ClientConfiguration. It passes an RTCConfiguration to the superclass and holds an sslContext and a hostnameVerifier, which stay null unless set through the nested Builder. createDefault fills them from SslDefaults and leaves the RTC configuration null. None of this helps with RPC dispatch. It knows nothing about ConnectionPool or RpcCall, so any code that wants a call on the slaver pool would have to reach into ConnectionManager or keep its own pool reference.

I am giving the class a single shared instance. It holds a volatile ConnectionPool that ConnectionManager registers once it builds the slaver pool. Its create method takes an RpcCall.ChannelType2 and returns a new RpcCall over that pool. I am dropping the ClientConfiguration parent and the TLS builder completely instead of keeping both jobs in one class. Mixing per-client TLS settings with a process-wide registry would be confusing, and nothing about call creation needs an SSLContext. The obtain method is only a pass-through to create, so callers that use either name get the same behaviour. The defaultFactory alias points at the same instance.

For concurrency, the field is volatile, and create copies it into a local before testing it for null. That way a pool registered or replaced by another thread cannot be seen as non-null by the check and then read again as something else. Before registration, or when there is no slaver pool, create returns null, so callers must handle null. If the pool is re-registered, calls created earlier keep the old pool and only new calls use the new one.

Other code has to change too. ConnectionManager needs to call register when it builds the slaver pool. Anything that used ChannelFactory.builder(), createDefault(), or the sslContext/hostnameVerifier fields, or treated the factory as a ClientConfiguration, needs to be found and moved elsewhere. SslDefaults may end up unused, which still needs a look. Tests should check three things: create returns null before any register call, after register it returns an RpcCall built on that pool with the requested type, and obtain behaves the same as create.